Tapping a hyperlink during a slide show fails: the slide-show gesture code and the slide-show view each use a different nested annotation-data type. The view's cast then throws instead of firing the Hyperlink command. Touch results should share one annotation type so link taps work.

When a tap lands on a hyperlink, the slide-show gesture handler builds a TextSelectionInfo.AnnotationData with isLink and the tap's x/y, then hands it on. SlideShowView's handler, which probably receives this same object, casts it to HyperlinkInfo.AnnotationData before reading x and y. Its own comment says a different object type throws ClassCastException. Two same-named nested classes on different outer classes are unrelated types, so that cast cannot succeed. I could retarget the handler to HyperlinkInfo's nested class. But MemoDataTask and EditorTouchHandler also use the TextSelectionInfo variant, so the split would only move elsewhere.

Instead I am adding one top-level AnnotationData in com.privenex.viewer, holding x/y for the touched point and left/top/right/bottom for selection edges. I will switch the gesture handler, SlideShowView, MemoDataTask and EditorTouchHandler to it. EditorTouchHandler currently writes the selection's left and bottom edges into x/y, so it should fill left/top instead. Callers reading those fields downstream still need a look. A test should tap a link in a slide show and check that the Hyperlink command carries position-x/position-y equal to the tap, with no exception.